The admin jobs test queues NAVIGATE commands in the object store and expects the heartbeat worker to act on them. It does this while another activity is still in front of the home screen. Commands are handled by the home only while it is in front, so this step does not test what it is meant to. The test should first go back to the home, as real use would.

After the test checks that the poll publishes the device's online state, it writes two NAVIGATE commands under AdminConfig.commandsKey(id). One command has a destination and the other has none. It then checks that the one without a destination stays queued. Whatever activity host.current points at is still open at that moment. The home takes commands only while it is in front, so the heartbeat worker's draining here probably relies on the wrong screen, or works only by chance. I will finish the current activity and let the host settle for a short while. I use host.settle(500) so the home is back in front before the queue is written.

I prefer this over changing the command handling to accept commands from any activity. Handling commands only on the home is the intended design, and the test should follow what a real user does. The comment should say this, so that the finish does not look arbitrary. The assertions should stay as they are. The command with a destination is taken, and the one without a destination stays in the store. The fast-row and search setup in FireHomeTest changes with this, but it does not touch this flow.